The firmware version check on the Mine screen names a firmware file, but the app has no way to fetch it from that URL before upgrading the watch. The wanted outcome is that the app downloads it, upgrades the watch when the download succeeds, and reports a failed upgrade when it does not.

Today MainMineModel offers upgradeFirmware, which takes a File that is already on disk. Nothing in this model fetches the file the check names. The plain download code lives in DeviceLanguageModelImpl, and OnlineDialModelImpl borrows it by creating a fresh DeviceLanguageModelImpl. Copying that workaround into the mine model a third time would be worse. So I am moving the download into BaseModel, where every model can inherit it, and declaring downLoadFile(RequestDownLoad) on MainMineModel so the presenter can reach it through the interface. It returns 0 when the file is saved, the same convention the watch-face path already uses.

The presenter runs the download on the io scheduler. On 0 it goes on to upgradeFirmware; otherwise it calls mView.upgradeResult(false). One edge case: the body is written to disk before the HTTP status is checked. A failed response therefore returns -1 but may leave a partial file behind, which probably needs a look. Tests should cover both outcomes: a successful download leads to the upgrade, and a non-2xx response or an exception reports failure.